Uploading a Matrix to a shader that expects one row per float4 register needs the values in row-major order. Today the only export is column by column, so callers would transpose by hand. Matrices should offer row-ordered exports, both the full 4x4 and a compact two-row form.

The Matrix class keeps its 16 floats in `values` in column-major order: element (row, column) sits at `column * 4 + row`, as `copyTo3x3` implies by writing column by column. Shader constant registers in this setup probably take one row per register, so handing over `values` directly would give the shader the transpose. I want exports that walk rows outward and columns inward, writing `out[row * 4 + column]` from `values[column * 4 + row]`. One method covers the full 4x4, and a second writes only the first two rows (8 floats) for transforms that need just two registers, such as 2D affine ones, probably. Both follow the existing `copyTo3x3` style of filling a caller-supplied array and returning it, so callers can reuse buffers without allocating.

The caller must size `out` to at least 16 or 8. There is no bounds check, consistent with `copyTo3x3`. Call sites that upload matrices to shaders still need a look so they switch to these methods. A test should build a non-symmetric matrix and confirm each output slot equals the expected (row, column) entry, and that the two-row version leaves any slots from index 8 onward untouched.